The task draft's top bar builds its own title text ("Create task" for a new task, "Edit assignment" for an existing one). Another composable already renders this title. The bar should use that single source so the two cannot drift apart.

Right now `HeaderContent` calls `TextKt.Text` directly, with a ternary on `editor.original == null` choosing between "Create task" and "Edit assignment". The composable lambda dispatched as `SwitchLambda` kind 12 already takes the editor, and I believe it renders this same title. Keeping both means a wording or styling change in one place silently misses the other. I'd rather invoke `new SwitchLambda(12, editor)` with the current `row` composer and a changed-flags value of 0, the same flags the `Text` call passes, than pull the strings out into a helper. The lambda already owns the composable, so a string helper would still leave two places that render the title.

I still need to confirm that kind 12 really reads `editor.original` and emits exactly the same text with default styling. If it added extra modifiers, the bar's layout between Back and Save would shift. The class doc should point to kind 12 as the title's owner. A test should check that the header shows "Create task" when `original` is null and "Edit assignment" otherwise. It should also check that the title stays placed between the Back and Save buttons.